The KDoc comments in CalendarDetailsActivityTest start with a "J13:" prefix. It is an internal tag that means nothing to someone reading the tests. The comments should just describe the behaviour each test pins down, without that prefix. Then they read cleanly and do not depend on an outside labelling scheme. Other test files probably carry the same tag and need the same treatment.

Right now the class-level KDoc on CalendarDetailsActivityTest says "J13: a calendar entry's details open on CalendarDetailsActivity…", and the test KDocs above aLoggedSportsDistanceEditedIsSaved and aCommentTypedOnALoggedEntryIsSaved open with the same "J13:" tag. The label adds nothing a reader can use. The sentences after it already say what is being checked. The fix is to drop the prefix and capitalise the first word, so each comment stays a proper sentence. I am not rewording the rest of the text. Those descriptions are accurate, and changing them would blur a purely cosmetic cleanup.

This is documentation only, so no test logic, assertions or setup change, and nothing new needs testing. The existing tests just have to keep compiling and passing. The same tag probably appears in other test files in this suite. I should search for it and strip it the same way, so no file is left half-converted.